The coin animation setup in the main screen's startup code is harder to read than it needs to be. It keeps a Glide request builder in a local variable and makes separate statements that ignore what each call returns. It also imports two Glide types only for that variable. Behaviour should stay the same: the coin GIF loads into `coinView`, keyed to the app version. The code should just be tidier and less fragile.

Right now the startup code builds a `RequestBuilder<GifDrawable>` from `Glide.with(this.context).asGif()` and stores it. It calls `load(R.raw.coin)` as a separate statement and throws away the result. It then calls `apply(...)` with a signature from `ApplicationVersionSignature.obtain(this.context)` and ends with `into(coinView)`. That only works because `load` probably changes the builder in place and returns it. Code that ignores a fluent return value depends on that, and a reader has to check it. One chain from `asGif()` through `load`, `apply` and `into` uses each return value directly, so that question goes away.

Once the local variable is gone, the `RequestBuilder` and `GifDrawable` imports are no longer used, so I drop them. The doc comment's `{@link RequestBuilder}` then needs the fully qualified name so it still resolves. I also use `context` instead of `this.context`, which probably means the same field here; that is worth a quick check. I expect no change in behaviour. A manual check should confirm the coin GIF still animates in `coinView`, and that it reloads instead of coming from a stale cache after a version bump.